Outgoing requests are sent through several differently named senders (GameClient, frameBufferHelper, networkSender, sender), so the network path is hard to follow and easy to get wrong. All requests, including the previous-page bet-detail request in the bet history, should go through one shared sender.

Right now PreviousRowsListener sends its bet-detail request through GameClient.send, while the other click listeners reach ScreenTransitionGame under several names: frameBufferHelper, networkSender or sender. With this many entry points it is unclear which channel a request takes, and each renamed path is one more thing to keep in sync. I am settling on a single ScreenTransitionGame.NetworkSender. A static import keeps this listener's call short, and it drops the GameClient import from here.

The request itself must not change. The arguments to RequestFactory.buildBetDetail stay the same, including owner.lastSessionId and selectedPage-1, and so does the button selection after the send. The other listeners need the same switch, and their RequestFactory calls need to be static. Any GameClient callers still left need a look too. A test should check that a click sends exactly one request through the shared sender, with the same arguments as before.